The binding implementation classes match and notify variables by hard-coded integer IDs such as 17, 30 and 58. When the generated variable IDs shift, because a variable is added or renamed, these checks quietly stop matching. Setting a variable then returns false and has no effect. Variable dispatch should keep working when the ID table changes.

In this class, setVariable compares the incoming variableId with the literal 17 before it calls setFilterVisibility. Any other id falls through and returns false. That literal is only correct while filterVisibility happens to hold that slot in the generated ID table. If the table is renumbered, the cast either hits the wrong variable and throws ClassCastException, or it misses and the variable is never set. The fix is to compare against the named field on com.obvino.BR, so the value follows whatever the build assigns. I'd rather do that than adjust the numbers, because fresh literals would drift again.

The same pattern shows up across the other binding Impl classes. In each one, setVariable and every notifyPropertyChanged call should use the matching BR field, and comments that explain the magic numbers can go. Each class needs the BR import. A test should set filterVisibility via BR.filterVisibility and expect true, and expect false for an unrelated id.